The media picker does not refresh its audio list when audio files on the device change, if another media observer is already registered first. Its observers are also never unregistered when the screen's view model goes away, so they outlive it. Audio should update live like other media, and nothing should stay registered after the picker is cleared.

In MediaPickerViewModel, loadAudios queries audio through FileOperations.queryAudioOnDevice and posts AudiosChanged. It then registers an observer on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI only if contentObserver is null. That generic field is probably also set by another loader in this class. If so, whichever loader runs first claims it, and the other never registers its own observer. In the audio case that means audio changes go unnoticed. Nothing ever calls unregisterContentObserver, so registered observers keep calling back into a cleared view model.

I'll give audio its own nullable field, audioObserver, and keep the null check so repeated loadAudios calls still register only once. I'll also override onCleared to unregister every non-null observer through the application's contentResolver. A test should check that audio changes trigger a reload even after other media is loaded first, and that no callbacks arrive after onCleared.